Several dialog listeners and receivers use meaningless parameter and local names such as `i`, `str` and `l`. The key listener's `onKey` takes an `int i` that is really the key code. Readers have to guess what these values mean. Rename them to descriptive names, with no change in behaviour.

In the SSL key listener, `onKey` receives the key code as a parameter named `i`. It compares that value against `KeyEvent.KEYCODE_BACK` and also checks for `ACTION_UP`. When both match, it cancels the handler, dismisses the dialog and returns true to consume the event. The logic is fine, but the name hides the meaning. I am renaming the parameter to `keyCode`, the name the `OnKeyListener` interface conventionally uses.

This is a pure rename. The condition, the handler call, the dismissal and the return value all stay the same. Because Java callers bind by position, nothing outside the method depends on the parameter name. I am applying the same cleanup elsewhere: `which` for `onClick` parameters, `action` for intent actions, and `now` for the timestamp in `showUseTime`. No new test is needed beyond the existing behaviour. Back on key-up should still cancel and dismiss, and other keys should still fall through to default handling.